The project does not compile: one branch of CacheInitializer builds an instance of me.selnotec.imaging.fragment.h_2, a class that exists nowhere in the project. The code should build again, and every selector that callers actually pass should behave exactly as it does today.

CacheInitializer.invoke switches on selector, and every branch returns a value. Selector 26 returns a new me.selnotec.imaging.fragment.h_2, and that reference cannot resolve. AdPlaylistFactory has the same problem in its kinds 2 and 20. I could add a stub h_2 class, but that would invent a type and behaviour that nothing defines. I drop the branch instead. Selector 26 then falls through to the gi.f() fallback at the end, the same path an out-of-range selector takes. Before I do this I still need to search for constructions of CacheInitializer with 26. I expect none, and the new class doc will record that nothing passes it.

The fallback comment has to change too, because selector 26 now reaches gi.f() along with selectors outside 0..27. A test should check that neighbours such as 25 and 27 (which returns Je_2.f()) return the same results as before, and that 26 now returns what an unknown selector returns.